Several classes in the screens and game code spell out libGDX types by their fully qualified names inline, such as com.badlogic.gdx.InputAdapter in the PauseScreen class declaration. This is inconsistent with the rest of the file's imports and harder to read. Use ordinary imports and short names, with no change in behavior.

PauseScreen already imports Game, Screen, OrthographicCamera and SpriteBatch from libGDX. Its class declaration, however, extends com.badlogic.gdx.InputAdapter by full name. The same habit of full names shows up in MapScreen's superclass, SaveSlotScreen's SpriteBatch field and constructor, LoadingScreen's batch and camera, and Hud's OrthographicCamera field and constructor parameter. It is only a matter of style, but it stands out next to the normal imports.

The fix is to add the missing import and use the short name. I prefer this to leaving the full names in place, because those names hint at a clash that does not exist. Before adding each import, I should check that no other InputAdapter, SpriteBatch or OrthographicCamera class is already imported or declared in the same package, since that would make the short name ambiguous. Behavior does not change. Success here means the project compiles and the pause screen still handles input as before. No new test is needed.